The app's user-facing string resources, layouts and view IDs still carry the old "coreA"/"Corea" prefix, for example on the account-cancellation texts in the user settings screen. The resources need plain, unprefixed names so the code reads cleanly and lookups stay consistent across the app.

In UserSetActivity, the cancel-account dialog text and the success toast come from R.string.coreA_cancel_account_tip and R.string.coreA_cancel_account_done. The prefix is a leftover naming convention. The same pattern shows up elsewhere: UserInputActivity, NoticeDetailActivity, AppUtils, GetCheckPermission and the WeChat customer helper all use coreA_ strings or Corea layouts and view IDs. I'm dropping the prefix consistently instead of keeping a mix of old and new names. Adding aliases would leave two names for each text, so I'd rather rename outright.

This activity only needs its two getString calls pointed at cancel_account_tip and cancel_account_done. The string resource files for every locale have to be renamed too, and each reference in layouts, Java and Kotlin has to be updated, or the build fails on missing R fields. I should search for any remaining coreA/Corea references. Behavior doesn't change, so a successful build plus a manual check that the cancellation dialog and toast show the same text is enough.